When an entry date (or similar date field) is empty, the date picker opens on today. Confirming today without changing it does nothing, because it is treated as "unchanged", so users can't set today's date. Today should count as a real choice when no date is stored.

Right now EntryDateDialogOpener starts the calendar at now and overwrites it with the parsed entrydate only if that is present and parses. A null date fails at the !! and a bad string fails to parse, and the catch swallows both. The fragment's showSelectDayDialog then drops any pick that falls on the same day as selectCalendar. That works when a real date is stored. With nothing stored, though, today is the default, and picking it is silently ignored, so an empty field can never be set straight to today. I can't compare against some sentinel calendar, because the picker genuinely needs to open on today.

So the caller has to tell the dialog whether the initial date came from stored data. I'll track a flag that is set only after the assignment succeeds, so the null and parse-failure paths leave it false. I'll pass it into the range overload, which checks the same-day rule only when the flag is true. The shorter overload and the other callers (become-time, become-time-plan, the inline entry and become-time rows) need the same argument. A test should show that a missing or unparseable date plus picking today calls the callback, and that a stored date plus picking the same day does not.